Writes to per-user preferences in the zone tab go through putBoolean3, an odd variant name, while the rest of the codebase is being moved onto the standard putBoolean and putString setters. The zone voice guide flag should be stored through the standard setter so callers stay consistent.

In HomeZoneTab, the "zone_voice_guide" flag is written in two places. One is when a joined model is seen and the guide has not been shown yet. The other is when the guide is dismissed, which also clears showVoiceGuide in memory. Both writes call SharedPreferencesUserUtil.forCurrentUser(mContext).putBoolean3. The read side uses getBooleanOrDefault. The name putBoolean3 is unclear, and the same suffix appears in other callers (putString3 for list caches, putBoolean3 for the about-screen toggles and report flags). I want to switch all of them to the plain putBoolean/putString so every caller uses one API.

I keep the key, the value and the order of the writes unchanged. Whether putBoolean3 differs from putBoolean in how it commits (apply versus commit, say) still needs a look in SharedPreferencesUserUtil. A test should check that after either path, getBooleanOrDefault("zone_voice_guide", false) returns true for the current user and stays false for another user.